The directory-lists test class has drifted from its purpose. Besides the user directory, contacts, public rooms and emoji search lists, it also carries a test of the create-room form: it checks that the submit button stays disabled until the room has a name and that typing a name reaches the listener. That form is not a directory list. Its test probably belongs with the create-room screen's own tests. The class has also piled up imports that none of its remaining tests use, and one import sits out of order. I want this class to cover only the directory lists, with a clean import block.

Right now `DirectoryListsTest` holds a test named for the create room form submitting only once the room has a name. It builds a `CreateRoomController` with a `RoomAliasErrorFormatter`, attaches a listener that records name, topic, visibility, alias and submit calls, and renders `CreateRoomViewState()`. It then asserts that the button in the fifth child is disabled, types "Team" into the first `EditText`, and re-renders with `roomName = "Team"` to check that the button becomes enabled. That is a form-behaviour check living in a class whose other tests render list controllers such as `PublicRoomsController`, `ContactsBookController` and `EmojiSearchResultController` and click their rows.

The rest of the test suite is also moving toward shared helpers. Other test classes are dropping their private click-by-text functions in favour of a common `click` and an `open`/`start` entry point. This is a good moment to make each class hold only what its name promises. I'm taking the create-room test out of this class. I'm not rewriting it in place with the new helpers, because the clearer fix is for the file to stop owning it at all. Whether it is kept with the create-room feature's tests is a separate decision, and I need to check that before dropping it so the coverage isn't silently lost.

Once that test is gone, several imports have no user: `EditText`, `CreateRoomController`, `CreateRoomViewState` and `RoomAliasErrorFormatter`. The `RoomDirectoryPicker*` imports and `RoomDirectoryData`/`RoomDirectoryServer`, along with `CompoundButton`, also appear to be leftovers. Before removing them I still need to confirm that no remaining test in the class references them, or the file won't compile. `Button` has to stay, because the emoji and other list tests may still use it through `visibleViews`. I also need to check that `strings` and `showInRecyclerView` stay in use, since the deleted test was one of their callers.

The `im.vector.app.features.home.AvatarRenderer` import currently sits above the `contactsbook` imports. Alphabetical order puts it after them, next to the other `home` imports, so I'm moving it there to keep the import block sorted the way lint expects.

Nothing about the behaviour under test changes. The emoji search test should still pass as it does now: the first row shows "😀", "grinning face" and "smile", and clicking the second row picks "👍". The same holds for the directory list tests above it. The class should compile with no unused imports, and the remaining tests should pass unchanged. That is the whole bar for this change.